The input view's text watcher names its back-reference to the owning view `m_edtView`, while other native-view helpers such as the button listener call the same kind of reference by a different name. I want these helper classes to share one naming convention, so the code reads consistently and is easier to maintain.

The inner class `ljNativeInputWatcher` holds a reference to its owning `ljNativeInputView`. It starts as null, is set through `attachView`, and is used in `afterTextChanged` to forward `s.toString()` to `onTextChanged`. Both the field and the parameter carry an "edt" prefix. The button view's listener does the same job but uses its own "btn" prefix. That prefix adds nothing, because the declared type already says what kind of view it is. I am giving both helpers the same generic name, `m_nativeView` for the field and `vNativeView` for the parameter, so the pattern reads the same wherever a helper keeps its owner.

This is purely a rename. The field is private, and a parameter name does not change the method signature, so callers of `attachView` probably need no edits, though I will check. Behavior stays the same, including the existing risk of a null dereference if `attachView` was never called. A test only needs to confirm that text changes still reach `onTextChanged` once the view is attached.